The registration and password-reset async tasks tell their activities what happened through bare integer codes such as 1, 34, 513 and 515. Nothing in the code says what these numbers mean. The same codes are repeated across several tasks, so a typo or a drifting value would silently send the wrong signal to the UI handler. I'd like every task to refer to these message codes by meaningful shared names, with no change to behaviour.

ResetPwdTask sets `what` to 1 before posting its progress message. It sets `what` to 34 just after the connectivity check. On a server result it posts 513 for success or 515 with the server's message for failure. The handler on the activity side probably switches on those same values, and I expect ConstantInterface in com.zalveto.commons already holds named constants for them: PROGRESS_SHOW_NOPROGRESS, NETWORK_ERROR, FINDPASSWORD_SUCCESS and FINDPW_FAIL. I still need to confirm that each constant equals the literal it replaces, so the handler keeps seeing identical values.

I won't add a new enum or a per-task set of codes. The shared interface is what the receiving side most likely uses, and pointing both ends at one definition is what stops them drifting apart. The same literals also appear in GetVerifyTask, GetForgetVerifyTask, ResetPasswordAsyncTask, RegistTask, FindPasswordAsyncTask and RegisterAsyncTask. Those tasks also use 256, 4, 257, 258 and 321, which map to GETCHECKCODE, PROGRESS_SHOWMESSAGE, REGIST_SUCCESS, REGIST_FAIL and USER_OFFLINE. I'll replace them all together and add the import to each file. The no-network branch keeps its existing message. A test should check that each task still sends the same integer codes in the same order for the progress, success, server-failure and offline paths.